The provider factories in the dependency-injection layer name their fields and parameters in ways that mislead. In the ProjectSelector factory, the SettingsRepository provider is called configProvider, FileFolderRepository is dbProvider, DatabaseHelper is localDbProvider, ProjectSyncRepository is bridgeProvider, and newInstance takes bare a, b, c, d. Sibling factories have the same problem, and a few are worse: in one, syncProvider carries settings and settingsProvider carries sync. Anyone wiring or reviewing these can easily pass arguments in the wrong order. Each name should say which dependency it holds. Behaviour and public signatures must not change.

Today ProjectDataProviderFactory holds four javax.inject.Provider fields. Their names say nothing reliable about what they carry: configProvider holds SettingsRepository, dbProvider holds FileFolderRepository, localDbProvider holds DatabaseHelper, and bridgeProvider holds ProjectSyncRepository. The constructor, the static create, and get() all repeat those names. The static newInstance takes its parameters as a, b, c, d and passes them straight to the ProjectSelector constructor. Only the Javadoc above newInstance records the expected order: settings, file-folder repository, database helper, sync repository.

The names are a problem because these factories exist only to line up arguments with a constructor. When two parameters have different types, the compiler catches a swap. The names still shape how people read and edit the code, though. In ChecklistDataSourceProvider the mix-up is bad enough that someone wrote a comment in get() explaining that syncProvider supplies the SettingsRepository and settingsProvider supplies the ProjectSyncRepository. A comment that warns against the code's own names is a sign the names should change. Letters like a through d push all the meaning into a comment that can drift away from the code.

I'm going to derive every name mechanically from the type: settingsRepositoryProvider, fileFolderRepositoryProvider, databaseHelperProvider, projectSyncRepositoryProvider, and the same names without the Provider suffix for newInstance's parameters. I could invent shorter, more descriptive names per factory, but that would recreate the inconsistency, because the same type would get different names in different files. A type-derived scheme is predictable across every factory. It also lets a reader check each call site for order just by reading it. The cost is awkward forms like regionalApiProviderProvider in the checklist factory; I'll accept those rather than special-case them.

This is purely a rename of private fields, constructor and create parameters, and newInstance parameters. Parameter names aren't part of the Java binary or source signature, so callers of create, newInstance, and the constructor compile unchanged. Argument order in get(), create, and newInstance stays exactly as it is. So does the class's javax.inject.Provider implementation, and so does the per-call construction of a fresh ProjectSelector. The one place to be careful is where an old name collides with a new one. In ChecklistDataSourceProvider, databaseHelperProvider used to hold DailyLogLocalStore and now has to mean the DatabaseHelper provider. I have to reassign every use there rather than find-and-replace, or the DailyLogLocalStore would silently flow into the wrong slot.

The same treatment has to go to the sibling factories: ProjectMetadataSyncFactory, ChecklistDataSourceProvider, SyncJobFactory, and the other factories in this layer that use ad hoc names. Once the names speak for themselves, the now-redundant explanatory comment in the checklist factory's get() should go. For ProjectDataProviderFactory I'll keep the Javadoc about ProjectSelector's argument order and the comment in get(). Both still read true with the new names.

Nothing about behaviour should change, so a test only needs to pin that down. For each factory, build it with providers returning distinct marker instances, call get(), and assert that the constructed object received each marker in the matching constructor slot. For ProjectDataProviderFactory that means checking that the SettingsRepository, FileFolderRepository, DatabaseHelper, and ProjectSyncRepository land where ProjectSelector expects them. The test should also check that two get() calls yield two distinct instances. The checklist factory deserves the closest check because of the name swap.